The fragment that shows several continuous-temperature devices is hard to read because of local names that say nothing: bimaps of device positions called `temp` or `temp1`, a spinner-slot parameter of `changeTestUser` called `integer`, and a battery value called `count2`. Anyone who maintains the slot-to-MAC lookups, the test-user switching or the battery dialog has to work out from the surrounding code what each one holds. These names should say what the values mean, and the fragment's behaviour must stay exactly as it is. The same naming cleanup is under way in the related temperature screens and utilities.

The fragment repeats one idiom several times. It builds a `HashBiMap<String, Integer>`, copies `ArgsManager.getInstance().getDevicePosition()` into it, and reads `inverse().get(n)` to turn a slot number back into a MAC. The three full-chart click branches do this inline for slots 1, 2 and 3, and so do `getMacFromPosition` and `getCollectorData`. The local is `temp1` in the click branches and `temp` in the helpers. A bare `HashMap` in the position-map initialiser is also called `temp`. None of these names says that the map holds MAC-to-slot positions, and `temp` also suggests "temperature" in a class that is full of temperature values.

`changeTestUser` has a parameter called `integer`. It only matters in the two `switch` statements, which pick which of `spTestuser1..3` to roll back or reselect, using `getDevicePosition().get(deviceMac) == null ? 0 : integer`. So the value is the spinner slot, and I will name it `spTestuserPosition` so it cannot be mixed up with the separate `devicePosition` argument, which is the spinner index passed to `setSelection`. In `showClickElectricity`, `count2` holds the last battery value. It defaults to 0 when null and goes through `BatteryUtils.mapValue` for MACs that start with "EACB". `batteryLevel` describes it properly.

I could pull the repeated bimap-building block into a single helper, since `getMacFromPosition` already does exactly this and the three click branches could call it. That would be a structural change, though, not a naming one. It would also tie the click handlers to that helper's null behaviour in a way I would want to review on its own. For this step I only rename, to `devicePositions` everywhere the map of positions appears, so the intent of each lookup is clear and every expression stays the same. Consolidating can come later on top of readable code.

Scope matters for the edge cases. Every rename is local to a method or is a private method's parameter, so no caller and no reflection-based code depends on these names. `changeTestUser` is private, and its callers pass arguments by position, so renaming the parameter leaves their call sites alone. I have to rename every use inside each scope. That means both `switch` expressions in `changeTestUser`, all three uses of the battery value after its declaration, and each `putAll` and `inverse()` call, so nothing still refers to an old name or silently binds to a field with a similar name. The null paths stay exactly as they are. A missing MAC still returns from `getCollectorData`, a null from `getMacFromPosition` still goes to the caller, and an absent position still makes the switch fall to 0. The comments near these lines already describe that behaviour and stay accurate.

Nothing else in this fragment has to change. The same kind of renaming is happening in the single-device fragment, the full-chart activity and the percent utility, so I will keep the naming style consistent with those: descriptive nouns such as `eventId`, `scatterData` and `ratio`.

Since behaviour should not change, a test should pin down the existing behaviour and not any new feature. For a given position map, slots 1 to 3 should resolve to the expected MAC and an empty slot should give null. Each full-chart click should send the intent with the duration index for its own slot and the test user looked up for that slot's MAC. The battery text should be the raw value for ordinary MACs and the mapped value for "EACB" ones, with a null stored value shown as 0 before mapping. A test that changes the test user and then cancels should still reset the spinner that matches the device's slot.